The channel member search mediator no longer compiles against the reworked paging base classes and request types. Its query token, key-creator access and search request arguments still use the old names. It needs to match the new API so that channel member search keeps paging and filtering as before.

ChannelMemberSearchMediator builds its DynamicQueryStreamQueryToken with getDynamicQueryStreamKeyCreator() and an `items` argument. Other mediators are moving to the shared naming: the key creator is read as the dynamicQueryStreamKeyCreator property, and the token takes next, previous and primaryKeys. Those are UserMediator, CommunityPostMediator, UserPostMediator and the new ChannelMembershipMediator. I'm following the same convention here rather than keeping a local alias. The ids stay the same: user ids from channelMembershipDtoList, with an empty list when that list is null.

The search request also uses the old argument names membershipFilters and queryOptionsRequestParams. These become memberships and options. This is probably because the remote request signature was renamed, which I still need to confirm. The values passed stay the same: generateMembershipParams(memberships, isMuted) and QueryOptionsRequestParams(limit, token). A test should check that a search response still yields a token whose primary keys are the member user ids, in order, plus the next and previous tokens. It should also check that a null member list gives an empty key list.